On the humiture report condition screen, a temperature baseline with decimals, such as -18.5, or with other non-integer text should be refused with the same "温度基准线数值范围在-50至80之间" toast used for out-of-range values. No query should start for it.

In the query button's validation, the baseline check runs Integer.valueOf(baseline) whenever the field isn't empty, then compares the result against MIN_MARK and MAX_MARK. Input like "-18.5", text with letters, or a number too long for an int makes Integer.valueOf throw. The screen then probably crashes, or at least never shows the range toast. I want such input to fall into the existing range-message branch instead.

I'll put a regex guard, "[-+]?\\d{1,9}", in front of the parse inside the same condition. Short-circuiting means Integer.valueOf only ever sees an optional sign plus up to nine digits, which always fits in an int. This is simpler than a try/catch around the parse and reuses the toast unchanged. Values that pass the pattern still get the MIN_MARK/MAX_MARK bounds check. A test should enter "-18.5" after filling every other field, press query, and assert that the latest toast is the range message and that no activity starts.